The user-data provider's `getUserData` returns an order-history model, which is the wrong type for user data. It also does not compile against the lifecycle and paging classes this build actually offers. The provider should return the user-paging `UserDataState` and build against the available APIs. Its behaviour must not change: the same paged items, page size and load hints, and the same two derived streams for items and load state. `refresh` and disposal of the previous data view model must also keep working. Until this is fixed, the user-data screen cannot be built or wired up correctly.

Today `getUserData` first disposes any earlier data view model and then creates a fresh `viewModel`. It builds the paged `items` through `LivePagedListBuilder` with a config of page size 30, placeholders off and an initial load hint of 50. It returns an `OrderHistoryModel` holding those items plus two `Transformations.switchMap` results over the owner `MutableLiveData`, one from `getItemsLiveData` and one from `getStateLiveData`. `refresh` and `disposeViewModel` both reach the current data view model through `getOwner().getValue()`. There are two problems. The returned type belongs to order history, not user paging. The lifecycle and paging references are written against class and method names that this build does not resolve.

I keep the structure exactly as it is and only retarget the types. The return becomes `UserDataState`, constructed with the same three arguments in the same order. The lifecycle imports move to the types the project exposes, `l0_2` and `w_2`, and the paged-list builder moves to `y0.e_2`. `getValue()` becomes `e()`. These names are unclear on their own, so I match them to the old calls by role: `l0_2.a` takes the place of `switchMap`, `e()` takes the place of `getValue()`, and `.a()` on the builder takes the place of `build()`. For the config builder I map `d`, `b`, `c` and `a` to page size, placeholders, initial load hint and build. That mapping is inferred, so I need to check each method against its signature before I trust it. Otherwise I could silently swap page size and initial hint.

I am deliberately not redesigning anything while I do this. The dispose-before-overwrite ordering has to stay, so the old data view model is released before the field is replaced. The null-guarded lookup in `disposeViewModel` must stay too. Because no other file changes, `UserDataProvider` probably already declares `UserDataState` as the return type. I still need to look at it, along with the callers that consume the result, to confirm they expect a `UserDataState` and no longer an `OrderHistoryModel`.

A test should check the following:
- `getUserData` returns a `UserDataState` whose items are paged with size 30, placeholders disabled and an initial load of 50.
- Its two derived streams follow the owner's current data view model.
- A second `getUserData` call disposes the first data view model.
- `refresh` before any `getUserData` call leaves things untouched.